The watermark list dialog is a Hilt-generated dialog fragment, but the fragment-level entry point does not cover its injection. Hilt cannot inject the dialog, so it cannot get its view models and is unusable. The dialog should be injectable the same way the mark list fragment already is.

SaasFragmentEntryPoint collects the per-fragment injector interfaces: MessageCenterFragmentInjector, UnregisterDialogInjector and MarkListFragmentInjector. It also carries FragmentComponent and the default view model factory entry point. Hilt_WaterMarkListDialog obtains its component from the fragment component manager and probably casts it to a dialog-specific injector to call injection. Because the entry point does not extend that injector, the cast or the injection call has nothing to resolve against. The fix is to import WaterMarkListDialogInjector and add it to the list of implemented interfaces, following the pattern of the other injectors. Writing a separate entry point just for this dialog would break that pattern.

Since this class is abstract, the concrete component in ApplicationComponent must now implement injectWaterMarkListDialog. It can stay a no-op like injectMarkListFragment. A test should attach the dialog and confirm that injection runs and its view models resolve.